This descriptor class calls Kotlin stdlib internals directly. It builds its return-type lazy through kotlin.LazyKt with kotlin.LazyThreadSafetyMode, and it types the property table as kotlin.reflect.KProperty[]. The codebase is moving away from naming these stdlib classes in each file. The class should go through the project's own lazy-construction and property-reference types like its neighbours. Behaviour must stay the same: the return type is still resolved lazily on first use, in publication mode, and the supported-callable checks give the same answers.

Today the constructor interns the name and leaves the return type for later. It wraps a ViewModelFactory2 built from this, returnTypeSource and the byte 21 in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Both isSupportedCallable and the other supported check bind a local KProperty[] to KPropertiesRelay.PROPERTIES. They then read the flag through PROPERTY_DELEGATE.getValue with PROPERTIES[56]. The local variable is never read after it is assigned, but it still ties the file to kotlin.reflect.KProperty.

The plan is to construct the lazy through LazyFactory.create(LazyMode.PUBLICATION, ...) and retype the locals as PropertyRef[]. After that, the three imports for KProperty, LazyThreadSafetyMode and LazyKt can go, leaving only kotlin.Lazy.

Publication mode has to stay, not become synchronized. The comment says resolution is deferred to the first getReturnType call, and neighbouring classes rely on the "several threads may compute, one result kept" meaning. Another option is to delete the unused locals entirely. I keep them and change only their type, so the methods stay the same in shape. Retyping only works if KPropertiesRelay.PROPERTIES is declared as PropertyRef[] or a subtype of it, so that declaration still needs a look.

The sibling files are not consistent. Some use LazyFactory.lazy, others create. Some pass LazyThreadSafetyMode without its import, one uses bz7 and another uses LazyInitMode. This file should use the form that actually exists, which is probably create with LazyMode. A test should check that the return-type initializer has not run after construction and runs on the first getReturnType call. It should also check that isSupportedCallable and the other check return the flag at PROPERTIES[56]. The other check must still report the "Only constructors and top-level callables are supported for now: " message and return false for a rejected declaration.